The theme fragments look up their strings, layouts and animations through hand-kept id holder classes in com.zenlanor.elegant (StringIds, LayoutIds, AnimIds, ViewIds) and not through the app's generated resource class. These holders are a second copy of the resource ids that has to be kept in step by hand, and they already disagree on naming, for example noMoreData against no_more_data. The theme screens should refer to the generated resource ids directly, so that toasts, list layouts and animations always resolve to the real resources and the holders can eventually go away.

This fragment shows a toast when the "typeList" array is missing or empty. It shows a network-error toast in refresh() when there is no connection. In onCreateView it inflates the list view and loads the list layout animation. All of these ids come from StringIds, LayoutIds and AnimIds, which are indirection classes whose contents I do not want to keep maintaining. The sibling fragments follow the same pattern. ThemeBaseFragment also uses ViewIds for its click handling and its findViewById calls.

I plan to import the generated com.tuyi.tubur.R and swap each holder reference for its R equivalent: R.string.noMoreData, R.string.networkError, R.layout.theme_list_view and R.anim.list_layout_animation. I considered leaving the holders in place and only fixing their values, but that keeps the duplication that causes the drift. Going straight to R means the compiler checks every reference. The resource names have to match what actually exists. LayoutIds.themeListView maps to theme_list_view, which ThemeTopTabFragment already reached through LayoutIds.theme_list_view. The string names need care because ThemeTopTabFragment uses no_more_data while this fragment and the subject list use noMoreData. I should check that both names really exist in the string resources rather than assume they do.

The same conversion has to happen in ThemeBaseFragment, including its onClick comparisons against R.id values, and in ThemeSubjectListFragment and ThemeTopTabFragment. Other files that still use the holders probably need the same treatment before the holder classes can be deleted. The behaviour of the fragment should not change. A test should confirm that the category tab inflates its list with the layout animation and that the no-more-data and network-error toasts show the expected text.